When a radio button is picked in the create-password dialog, the listener goes through a setter on the dialog to store the password type. That setter is going away, so the listener must still record "addAdmin", "normal" or "onepassword" as before.

Right now RadioCheckedListener casts its host to GalriRixCreatePwdDialog. It compares the checked id against pwdBinding.type0, type1 and type2, then calls setPwdType with "addAdmin", "normal" or "onepassword". An id that matches none of them leaves pwdType untouched, and that should stay so. Since the setter is being dropped, I will assign dialog.pwdType directly. For that to compile, the field has to be reachable from this class, probably package-private or public, and it is not final. I still need to check how GalriRixCreatePwdDialog declares it and whether the setter did anything beyond the plain store, such as refreshing the UI or validating the value. If it did, that work has to move somewhere, or this change would quietly lose it.

Other callers of setPwdType in the project need the same update. A test should check each of the three ids and the string it stores. It should also check that an unmatched id keeps the previous value.